Two names in the activity's JavaScript bridge code misdescribe their contents. The local holding the quote-escaped event JSON is called `isolatedJson`, and the `iabInject` parameter carrying the injected value is called `valueType`. Rename both so readers and the JS-side callers aren't misled, with no change in behaviour.

The event dispatch takes `event.toString()`, replaces single quotes with backslash-escaped ones, and splices the result into a `window.dispatchEvent(new CustomEvent('pluginEvent', ...))` call. The local is named `isolatedJson`, but nothing is isolated; the string is simply escaped, so `escapedJson` fits. The same mismatch shows in `iabInject`. Its fourth argument is forwarded straight to `inAppBrowser.inject` and appears to be the actual content to inject rather than a type descriptor, because `targetType` already carries the kind. So `valueType` becomes `value`.

Both renames are local. Java `@JavascriptInterface` binds arguments by position, not by name, so JS callers keep working. The parameter name in `inject` itself probably deserves the same rename, and that still needs a look. Behaviour is unchanged, so no new test is strictly needed. An existing check that dispatched events still arrive, and that injection still passes its value through, is enough.